The installed-apps loader in FocusConst depends on a set of in-house coroutine and helper classes with unclear names. These include a launch helper that takes a bare integer flag, a custom continuation base class, a BiFunction interface and a lifecycle-scope lookup. The code is hard to read and hard to reason about. It should use the standard Kotlin coroutine and AndroidX lifecycle APIs, as the Room adapters and the user store are moving to their standard equivalents. Behaviour must not change: loading still runs on the IO dispatcher in the activity's lifecycle scope.

At the moment, the loader launches through CoroutineExtKt.launch. It gets the scope from LifecycleScopes.getLifecycleScope(activity) and passes CoroutineDispatchers.IO, a new AppInfoLoader, and a trailing literal 2. AppInfoLoader extends LambdaContinuation and implements a BiFunction of CoroutineScope and Continuation. Its invokeSuspend starts with ViewBindings.throwOnFailure and then collects the installed packages. None of these names says what it does, and the trailing 2 is especially opaque. Neighbouring code is moving to real library types: Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, Kotlin's Lazy, Function0/Function1 and Intrinsics. So the same treatment belongs here.

The matching standard pieces are LifecycleOwnerKt.getLifecycleScope for the scope, Dispatchers.getIO() for the dispatcher, and BuildersKt.launch for the launch. AppInfoLoader becomes a SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>, and ResultKt.throwOnFailure replaces the failure check. I am reading the old trailing 2 as a default-arguments mask meaning "start not given", though the comment says nothing about it. So I pass CoroutineStart.DEFAULT explicitly rather than copy a magic number, which keeps the start mode the same and visible.

SuspendLambda's constructor takes the arity, so the super call becomes super(2, (Continuation) completion). The raw cast is needed because completion is typed as Continuation<? super AppInfoLoader>, not the Continuation<Object> the base expects. The arity must be 2 to match Function2; a mismatch probably shows up when the coroutine machinery calls create/invoke. The fields (activity, selfPackage, host) and the loading logic in invokeSuspend stay the same. The create/invoke overrides below need a look to confirm they still match SuspendLambda's signatures. Imports for kotlin.Unit and kotlin.coroutines.Continuation replace the old core.Unit and continuation.Continuation.

A test should pin down a few things. The loader runs off the main thread under the activity's lifecycle scope and is cancelled when that scope ends. The resulting list still leaves out system apps and the app's own package, as the class comment describes. A failed Result passed to invokeSuspend is rethrown rather than swallowed.